The remote data sources no longer compile against the reworked networking helpers. Connectivity on the network handler is now checked with a function call instead of read as a property, and some shared helpers have been renamed or reshaped. Every caller, including the in-app purchase data source, has to be brought in line so the build passes again and the store, plan and payment calls keep working as before.

In this class, each of getStorePlans, getSubscriptionPlans, createPayment and getPaymentStatus guards its request with networkHandler.takeIf { it.isConnected }?.run { ... }. The handler's connectivity check has become a function, so reading it as a property no longer compiles. The other remote data sources hit the same break: the sign-up, invitation, other-device, access-token, notification and login sources all switch to isConnected(). Several of those also adapt to other helper changes, such as safeApiCall taking errorMessage, processResult and processPlain becoming extensions, and getRefreshAccessToken(). This file already calls processPlain() as an extension, so the only edit it needs is calling isConnected() in the four guards.

I am keeping the takeIf/run pattern rather than rewriting it to match the when-based style used elsewhere. The call just slots into the lambda, and restructuring would add risk without changing behaviour. The offline path is whatever follows each run block; the connected path is the same as today, because takeIf still keeps the handler only when the check returns true. I still need to look at the safeApiCall calls lower in this file to see whether they name the error argument and therefore need the errorMessage rename. A test should pin down both paths: with the handler mocked as disconnected, no apiService method is called; with it connected, the request runs.